The back-navigation handler in SwitchClickListener decides whether to pop through the New Relic NavigationController helper by checking for the project's own NavigationFragment type. That helper works with the AndroidX NavController, so instrumented popping probably never happens. Back navigation should be routed through the helper whenever the controller is an AndroidX NavController, consistently across all similar listeners.

Today, after activity.onBackPressed(), the listener reads this.navController. If it is non-null and is a navigation.NavigationFragment, it calls NavigationController.popBackStack; otherwise it calls popBackStack on the controller directly. The instrumentation helper lives in an androidx.navigation package, so it probably expects an androidx.navigation.NavController. Checking against NavigationFragment means the instrumented branch is probably either unreachable or handed the wrong type. I'll switch the import and the is-check to NavController, so the smart cast gives the helper the type it wants, and update the comment to match. I don't want to drop the check and always call the helper, because the else branch still covers controllers that aren't NavControllers.

The null check and the direct-pop fallback stay as they are. The same swap is needed in the other back and cancel listeners and fragments that repeat this pattern, so they all behave alike. Any remaining references to NavigationFragment still need a look. A test should check both cases: a NavController goes through NavigationController.popBackStack, and any other controller pops directly.